The UI tests have three copies of the same reflective check on Repository's private executor, each waiting until no work is running or queued: one in SharedSteps.waitForRepository, one in UiTestBase's reset, and one in SystemRulesTest.settle. Have one shared check, so a future change to Repository's internals breaks only one place.

Today waitForRepository reads Repository's private "executor" field by reflection and casts it to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty. UiTestBase's reset does the same cast and polls the same condition for up to 20 seconds before it clears the singleton. SystemRulesTest.settle has a third copy, and it declares throws Exception only because of the reflection. If Repository renames or changes that field, all three break in slightly different ways.

I'll put one protected static repositoryIdle(Repository) helper in UiTestBase. It wraps any ReflectiveOperationException in an AssertionError, which lets settle drop its throws clause. waitForRepository becomes a Repository.get(activity) followed by waitUntil on that helper. I keep the idle(300) after it and import Repository rather than fully qualifying it. In the reset loop I fold the null check for an absent previous instance into the while condition, so the 20-second cap still holds. The wait conditions stay the same, so the existing tests are the check: they should pass with no change in behaviour.